ExportStepContinuation and its sibling continuations build on an opaque base type, x2.c_2, and override an unclear method j. That hides their role as Kotlin suspend state machines. They should plainly be Kotlin coroutine continuations, so the code reads and links against the real coroutine runtime.

Today ExportStepContinuation extends x2.c_2, takes an x2.c_2 as its completion, and overrides j(Object), which throws IOException. That method stores the resumed value in result and sets the top bit of state so the handler's state machine knows it is being re-entered. The shape is a standard Kotlin continuation, but the names hide it. I'll make the class extend ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. I'll keep the existing super(completion) call, the exporter field, and the result and state handling.

invokeSuspend declares no checked exceptions, so I'm dropping throws IOException. Whatever the re-entry call on MediaCompressionHandler throws has to be unchecked, or the compiler will complain, so I need to check that method. ExportFinalizeContinuation, ExportContinuation and ProbeContinuation get the same treatment. A test should resume a suspended export and check that it picks up at the stored stage.